Callers of the tie handler in the pedestrian blocks use different method names for the same two jobs. Copying a shape's new position into its tie is `apply` in the queue and `update` in the service. Dropping a tie is `remove` in the queue and `removeTie` in the wait block. The queue should use the same tie-handler calls as the other blocks, so that ties still follow moved positions and are cleaned up when positions are replaced or entries leave.

PedCmdQueue touches the tie handler in two ways. For line and area types it places `entry.position` at a random point from `randomInternalPoint`, converted with `toScreenLength`, then calls `getTie(entry.position).apply(entry.position)` so the tie matches the moved shape. In the custom-position branch, and when a pedestrian's entry is removed, it drops the old tie with `remove(getTie(entry.position))`, guarded by `entry.position != null`. The service block does the same sync step with `update`, and the wait block does the same removal with `removeTie`. The tie handler's API is being brought to one pair of operations: a sync from the shape and an unregister. The queue has to follow, or it probably will not compile against the handler.

I am only renaming the calls here. I keep the order intact. The point is still released after its coordinates are copied, and the old tie is still unregistered before `pedPosition` replaces the position, so no stale tie stays behind. The null guard stays as well, because the default `pedPosition` returns null. The tie handler class itself and any other callers need a look to make sure none still use the old names. A test should check three things: after a queue update the tie reports the shape's new screen position; replacing a custom position leaves the old tie unregistered; and removing a pedestrian whose position is null does nothing to ties.